The About screen is left out of the app's list of open activities. So anything that walks that list, such as the app's exit path, probably misses it, and the screen can linger after the rest of the app closes. It should be tracked like the other screens.

AboutActivity today only sets its layout, fills in the version text and wires the back button to finish(). It never registers with VodApp.activities, the shared collection other screens use. Code that clears or finishes every open screen, probably the exit or sleep-timer path, cannot see it. FeedBackActivity needs the same fix, so I handle both the same way.

I push the activity onto VodApp.activities in onCreate, right after setContentView. I remove it in onDestroy, before calling super. I could move this into a shared base class, but these two extend plain Activity, not BaseFragmentActivity. Whether that base class already does this still needs a look. Two small edits are the narrower change. Removing in onDestroy covers both the back button and the system back key, so nothing stale stays in the list. A test should open About from settings, check that it shows "V1.0", go back, and confirm the settings screen is on top again.